The spatial editor tool buttons load their icons from a filesystem path taken relative to the working directory. When the editor runs from a packaged build, or from any other directory, the icons fail to load. Icons should load from the classpath, so the tools render wherever the program is launched from.

Right now the Tool constructor and setPressedIcon both call ImageIO.read(new File(iconPath)). That only works when the process's working directory holds the icon files at exactly that relative path. Inside a jar, or when tests run from a build tool, there is no such file, so ImageIO.read throws an IOException. Some of the other tests in this work already read their fixtures with getResource, so the icons should follow the same pattern: read them with Tool.class.getResource(iconPath).

That changes what iconPath means. It is now a resource name, either absolute and starting with a slash, or relative to Tool's package. The subclasses and their callers probably pass paths that need a look and may need rewriting. The icon files also have to be on the classpath, probably under the resources tree. If a resource is missing, getResource returns null, and ImageIO.read(URL) is expected to throw rather than return null. A test should build a tool and check that both the normal and the pressed icon are non-null when run from the build's classpath.